The device adapters no longer agree with the shared base adapter API. Names such as getReadUuids, sendCmd, createIndicator and the manager field differ from adapter to adapter, and many no longer match what the base class declares. As a result this thermometer adapter and its siblings drift apart and may fail to build. Each adapter should follow the current base-class contract so all devices work the same way.

Today the AiLiKang thermometer adapter overrides getReadUuids, which returns null because nothing is read. It wraps the temperature string with createIndicator(temper, null) and passes manager.getContext() to SnDeviceReceiver.sendDeviceData. Its sendCmd is empty because the device takes no commands. Some of the other adapters use different names for the same hooks: sendCommand versus sendCmd, buildIndicator versus createIndicator, centerManager versus manager, getExtraUuids versus getReadUuids. The shared DefaultDeviceAdapter is being settled on one vocabulary: getIndicateUuids, exeCmd, buildSimpleResult, and a bleCenterManager field. Any adapter that keeps the old names either fails to override the intended hook or refers to members that no longer exist.

I'll rename each member here to match, keeping the behaviour as it is. getIndicateUuids still returns null, exeCmd stays empty, and the temperature is still built the same way, with the test time taken from TimerHelper.getNowSystemTimeToSecond(). Renaming is better than adding compatibility shims in the base class, because every adapter is moving in the same change. The other adapters need matching edits, and their callers of the old names probably need a look too. A test should check that a valid frame still sends a T result through SnDeviceReceiver, and that exeCmd does nothing.